In the transform helper, the branch for a view with no View parent keeps the shared location buffer in a separate local alias. The other buffer is used straight from its field. This branch should read the same way, with the resulting matrix exactly unchanged.

Today, when the view has no View parent, the method copies `this.locationBuffer` into a final local `location` and asks `getLocationInWindow` to fill it. It then pre-translates by the negative scroll, and after that by `location[0]` and `location[1]`, in place of left and top. The same branch already passes `this.matrixBuffer` to `preTranslate` directly, so the alias is the only odd part. I want to drop it and pass `this.locationBuffer` straight to `getLocationInWindow`, then index the field for the second translate. That makes the branch match how the matrix buffer is handled. I'm not restructuring further, such as pulling the window-location lookup into a helper, because the intent is only to make the branch read the same way, with identical behavior.

The field and the alias point to the same array, and `getLocationInWindow` writes both slots before anything reads them. Stale values from an earlier call therefore can't leak through, and the order of the scroll translate and the location translate stays the same. The parented branch, which uses `getLeft` and `getTop`, is untouched. A test should check that a root view placed at a nonzero window offset, with nonzero scroll, gets the same transform matrix as before. It should also check that repeated calls reusing the buffer give consistent results.